SmallProgressBookV2View keeps its child views inside an io.sentry.Dsn object, reading them back through the unrelated names path, secretKey, publicKey and sentryUri, with a cast at every use. It also loads covers through io.sentry.DateUtils. This makes the view hard to read and easy to break, and it ties UI code to an unrelated library type. The view should hold properly typed references to its container, cover, progress bar and title, and use the app's own image helpers. Its visible behaviour must stay exactly the same.

The constructor inflates the layout and looks up the cover ImageView, the LinearProgressIndicator and the title TextView by ID. If any of them is missing, it throws a NullPointerException that names the resource. It then packs the root LinearLayout, which serves as both root and book container, together with those three views into Dsn(layout, layout, ivBook, progressBar, tvBookTitle, 19). Only a comment maps path, secretKey, publicKey and sentryUri back to real views, and every setter has to cast the field it reads. Nothing about a connection string belongs here. The Dsn is only a container that happens to fit, and the DateUtils calls are static wrappers for cover URL sizing and image loading.

The code points toward a binding object, and the sibling SmallBookV2View already uses a generated ViewSmallBookV2Binding. I could write a similar binding class for this layout, but the lookups are already done inline with the right error messages. The simplest correct fix is to keep those lookups and assign them to four private, typed fields: bookContainer, ivBook, progressBar and tvBookTitle. That removes the casts and the misleading names. The image calls become the extension functions getCoverImageUrlWithSize and loadImage from gm.passion.app.util.extensions, which SmallBookV2View and ViewSectionChapterItemV2 are moving to as well. The public binding property goes away, so I still need to check that nothing outside this class reads it.

The behaviour must not change. A null imageSrc still gives a null URL, and that null is still passed to loadImage. The corner dimension still falls back to 0 when no resources are available. A null progress still shows 10. setCallback still sets the listener directly on the container, so clicks are not debounced and the listener receives the container rather than this view, as the KDoc describes. That differs from SmallBookV2View, but aligning them is outside this change. bookContainer is the inflated root itself, the same object the Dsn held twice.

Tests should cover the following:
- Construction throws a NullPointerException naming the missing ID when a child view is absent.
- setBookName sets the title text.
- setProgress(null) gives progress 10, and a concrete value is passed through unchanged.
- setCallback installs the listener on the container and the listener receives that container.
- setImage with a null source passes a null URL to loadImage, and a real source gets the small-cell size.